The season and player helpers on the tournament state have names that mislead anyone reading the match, transfer or menu code. formatRound formats money, countActive counts unavailable players, pickNonSelf can return the player's own team, getDoubleRating is really a transfer price, and the A and B statuses are in fact suspensions and injuries. I want these methods renamed so that each name says what it does, with no change in game behaviour. The callers in the canvas and both test suites must keep working, including the tests that call private helpers by name through reflection.

The tournament class names things after mechanics, not after their meaning in the game. The callers show what each method really does. GameCanvas refuses to start a match while countActive(11) is above zero, so it counts unavailable players among the first eleven. formatRound(23) yields "4.6" and formats budgets, so it formats money. getDoubleRating sets the price in a purchase. canAdvance is checked against tier and points, so it reports whether the season objective was met. The javadoc of pickNonSelf says it may return self, which contradicts its name. In the tests, addStatusA followed by hasStatusA tracks a suspension and addStatusB tracks an injury. getStatusKind returns 2 for an injured keeper and 4 for a back with both statuses, so it reads flags.

So the fix is a consistent rename. Player accessors become playerLevel, playerName, playerPositionCode, playerFlags and playerPrice. Status helpers become addInjury, addSuspension, isInjured, isSuspended and countUnavailable. Turn flow becomes startSeason, prepareRound, nextRound, finishMatch and playOtherMatches. Standings become sortedTable, sortTable and tablePosition. I will also rename formatMoney, seasonSucceeded, pickBuyer, pickNotFull, updateObjective, applyRoundFinances and updateStatusText, plus shuffleTeams and shufflePlayers. findStatusValue already reads correctly, so I leave it. Keeping the old names behind deprecated wrappers would only prolong the confusion, and all callers are inside the project anyway.

I could rename the statusA and statusB arrays at the same time. But decayStatus(statusA) and decayStatus(statusB) in nextRound touch them, and they may also be tied to the serialized save layout. So I keep this change to method names and check the fields separately. The same goes for any serialize or deserialize logic: a pure rename must not change the save format. The round-trip assertion in the season test, which compares serialize() against the saved array, should keep guarding that.

The risky part is reflection. The tests call private helpers through Phone.call with string names such as "addStatusB" and "addStatusA". The compiler will not flag those if I miss one, so I have to update each string in TournamentTest and GameJobsTest by hand. Phone.get on "pairings" reads a field that keeps its name, so it stays as it is. GameCanvas needs its calls updated in the team pick flow, the new-season submenu, the lineup check before a match, the sell message and the two purchase paths. Other files probably call these methods as well, so a full build and a search for the old names are needed.

Some comments will go stale. Near the schedule build, a comment still says findSelfIndex re-sorts the group and that updateTier uses the position. The javadoc of startSeason still says "Starts a round." Both should be worded to match the new names so that the rename does not leave misleading text behind.

The tests should pin down that behaviour is unchanged, with the same assertions reaching the new names. Levels stay between 1 and 99, and each squad has position codes 0 and 3. The schedule holds 2 * (league.length - 1) rows, and maxStep equals rows.length - 1. The cup two-leg ordering is kept. An injury of 3 counts down over nextRound calls until playerFlags returns 0, and countUnavailable(30) ends at 0. formatMoney gives "4.6" and "9". prepareRound(true) still adds the loan and deducts rating / 10. seasonSucceeded keeps its tier and points outcomes. If these pass unchanged, the rename is only a rename.